BaseWordChallengeFragment still wires up its answer and word-detail logic objects through Java-style setter calls. Now that those logic classes expose ordinary Kotlin properties, the fragment should assign them directly. The fragment would then match the rest of the Kotlin code and keep compiling against the property-based API, with the same wiring behaviour as today.

In setupLogics, answerLogic gets a fresh start time from System.currentTimeMillis(), plus fbActivity, dialogManager, viewLifecycleOwner and tiCourse, all through setX calls. wordDetailLogic gets the same four collaborators, except the start time, and the root view cast to ViewGroup. Other classes in this round, such as the smart and connect activities, are moving their logic objects to Kotlin property assignment, including listeners and callbacks. So the setter style here is probably out of step with how these logic classes are now declared. If their setters go away or are renamed, this fragment stops compiling.

I'll switch each call to a plain assignment and change nothing about the values. The start time is still reset every time setupLogics runs, and the fragment still passes viewLifecycleOwner, not an activity-level owner. The unchecked rootView as ViewGroup cast stays as it is, so a non-ViewGroup root still throws. The order of the assignments stays the same too, in case a logic class reacts inside a property setter. A test should check that after setupLogics both logic objects hold the fragment's activity, dialog manager, view lifecycle owner, course and root view, and that answerLogic's start time is recent. I still need to check the two logic classes to confirm each of these names is a writable property.